In the login screen, two identifiers are misspelled: a boolean field is called `flage`, and the local variable holding the last login name is called `preLogoName`. Both should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

The class holds a boolean field `flage`, set to true, whose doc comment says it is not read anywhere in this class. In `initData`, a local `preLogoName` takes the stored value under `Constance.PRELOGINNAME` from `SPUtils`. It is used to prefill `mLoginAct_et_account` and to put the cursor at the end. Both names look like typos for `flag` and `preLoginName`, and "Logo" is misleading next to a key about the login name.

I am renaming only. The variable is local to `initData`, so the three uses there cover it. The field is private, and the comment says nothing in the class reads it, but I still need to search for `flage` in case something refers to it. I am not removing the field, because that would be more than a spelling fix. No behaviour changes, so the existing prefill and cursor handling should act exactly as before, and a compile check is enough.